GalleryAdapter crashes in getView when it is built with any row layout other than the three it knows: convertView stays null and setTag throws. Other layouts should be handled like the selectpic row, so callers can reuse the adapter with their own row layouts.

Today getView switches on mResource and inflates views only for the selectpic_activity_project_item layout and the two gallery_ad layouts. For any other resource no case matches, convertView stays null, and the setTag call that follows throws. The simplest fix is a default label placed just above the selectpic case, so it falls through into that branch. Unknown layouts are then inflated the same way and their views looked up with the selectpic ids. I prefer this to adding a separate branch or throwing a clearer error, because the selectpic path is already the generic image row.

In the edge case, a custom row that lacks image_description or border still yields a holder, but those fields are null. So the comment above the VideoModel block needs rewording: imagePlay and borader depend on the row having both views, not on the selectpic layout itself. That code probably dereferences them and would fail on such rows. A test should inflate an arbitrary layout and check that convertView is non-null and tagged.